The privacy initiator contract has changed: callbacks now receive the project's `App` instead of `AppEnvironment`, and it uses new method and property names. `DevicePrivacyInitiator` still implements the old shape, so it no longer compiles. It needs to match the new contract while keeping its device-info setup behavior.

Today `DevicePrivacyInitiator` overrides `onInit(AppEnvironment, isAgreed)`, `onPrivacyAgreed(AppEnvironment)` and `getOrder()`. The `PrivacyInitiator` interface it implements has moved to `updatePrivacyAgreement(app: App, agree: Boolean)`, `initialize(app: App)` and an `order` property. The analysis and socials providers are being migrated to the same shape, so this class has to follow. I map `onInit` to `updatePrivacyAgreement` and `onPrivacyAgreed` to `initialize`, because that is the pairing used in `BrimetorAnalysis`. I turn the order into a getter property and keep its value at 1000.

The bodies stay the same. The agreement callback still tries to load `msaoaidsec` inside `runCatching` and then calls `DeviceInfo.init(app)` no matter what the agree flag says. `initialize` still only calls `DeviceInfo.init`. `DeviceInfo.init` now gets an `App` instead of an `AppEnvironment`. That probably works only if `App` is, or converts to, what `init` expects, so I still need to check that signature. A test should confirm the ordering value and that `DeviceInfo.init` runs from both callbacks.